After a rewarded video answers the script, a plain video shown later can still reach the old reward listener. The script then gets a second reward answer it never asked for. A plain video should grant the script nothing, and it should not reach any earlier reward listener.

Today `rewardListener` is set by `showRewardVideo` and never cleared. The comment in `onAdFailed` says outright that it stays set afterwards, so a later failure still reaches it. `showVideo` shares the same video ad callbacks. So when a plain video plays after a rewarded one, its reward or failure callback finds the stale listener and answers `showAdVideo` again. I could guard each callback with a flag recording which kind of video is playing. The simpler fix follows what the code already implies: only the most recent call owns the listener. So `showVideo` drops the listener by setting `rewardListener` to null before showing anything. I also update the `onAdFailed` comment, since the listener now stays set only until `showVideo`.

The edge case is a failure that arrives after `showVideo`. It now logs but answers nobody, which is intended. The test should run a rewarded video to completion and then call `showVideo` on the same activity. It should check that the ad's `onAdReward` log still fires, with the count going to 2, while `showAdVideo` answers stay at 2.